Callers that add items to the text-selection menu must implement a callback interface whose name is the single letter `a`. That tells readers nothing about its purpose. It should have a descriptive name so code in the dictionary, AI, OCR and inline-comment features reads clearly.

The dictionary module gets the "TextSelect Tool" handler, adds `dictionaryItem` as an extension menu item, and passes `c` an anonymous `com.zaltero.uiextensions.modules.textselect.a`. That anonymous class overrides `onItemClicked(TextSelectMenuItem, int, PointF)` and logs "Reading_LongPress_Dictionary". The same opaque interface appears in the AI menu items, the OCR blank-selection item, the pin tool's show and hide holders, and `PinPreCreateCallback`. Nothing in its name says it handles a click on a selection-menu item.

I am renaming the interface itself to `TextSelectItemHandler` rather than wrapping it in a new type, so there is a single contract and no adapter layer. The method signature stays the same. Every implementer and every anonymous use has to move to the new name together, or the build breaks. That includes sites in files I have not opened yet, so I still need to search for them. The holder class `b` and its method `c` keep their names for now. There is no behaviour change to test beyond making sure the project compiles and the menu clicks still fire.